The setting dialogs (the float target-line dialog and the others like it) depend on a helper class with a meaningless name, `k_2`, that sits in a package that is not ours. Calls like `k_2.n`, `k_2.O`, `k_2.P` and `k_2.k` say nothing about what they do, so the dialogs are hard to read and review. The shared text and number helpers should live in our own package under names that say what they do. What users see must not change.

Today `FloatLineDialog` fills `highEdit` and `lowEdit` with `k_2.n(...)`. On Save it parses them back with `k_2.O(...)`, then rebuilds the target-weight summary with `k_2.k(...)` from values read back from settings. From how the callers use them, `n` probably turns a number into field text and leaves zero blank. `O` and `P` probably parse text into a float or int and give 0 for empty input, since `BmiDialog` treats a parsed 0 as an empty field. `k` turns a number into display text, and `t` is described as the source of the record date when the "date" argument is absent. The only problem is naming and location.

I am moving these helpers into a `CommonUtils` class under `app.util`, named `blankIfZero`, `parseFloat`, `parseInt`, `toText` and `today`. I am not inlining `Float.parseFloat` or `String.valueOf` at each call site, because that would repeat the empty-input and zero handling in many places. It could also break `BmiDialog`'s checks for a parsed 0. The same import and call swap is needed in `IntLineDialog`, `BmiDialog` and `RecordAddFragment`, including the Javadoc that names `k_2.t()`, and probably in other callers too. I should search for any remaining `k_2` references before removing the class. The cast of `listener5` and the point where `dismiss` runs stay as they are. Tests should check that zero shows as blank, that blank or empty text parses to 0, that normal values round-trip, and that summary strings read exactly as before.